The floating number popups in battle are hard to follow in code because of how the popup object names its two key fields. The number it shows is held in a field called `level`, though it is really the HP amount being applied or the energy figure. The flag that switches `drawNumber` to its special images is called `done`, though it marks an energy popup, not a finished one. Anyone touching status effects or drain is misled. I want these fields to describe what they hold, with popup values, placement and drawing exactly as they are now.

Every place in BattleScreen that shows a floating number creates a Pulse, sets its int field, adds it to `unit.effects` and usually passes the same value to `BattleUnit.applyDamage`. This covers the full-set regeneration at `unit.maxHp * 3 / 100`, the two drain paths and the percentage, flat and `status.price` status cases. The draw loops then read that field back and pass it to `drawNumber` along with `frames`, `active` and the boolean. Once `frames` reaches 10 the entry is removed from `effects`. Kind 34 is the only place that sets the boolean. It raises `unit.energy` up to `maxEnergy` and shows `maxEnergy / 10`, and the existing comment says `drawNumber` then uses the special images.

The problem is naming, not behaviour. `level` suggests a unit level or tier, but it always holds the number to display, which in most cases is the value just given to `applyDamage`. `done` suggests the popup has finished, yet the frame counter and removal logic handle that, and the flag really means "this is an energy popup". A reader of the kind-34 case or of the draw loops could easily misread `done` as a lifecycle flag and break it. I will rename them to `amount` and `energy`, which is what the code already calls the local values it stores (`int amount = ...` in the status cases).

I could add comments on Pulse, wrap the fields in accessors, or add a separate popup type for energy. Comments leave the misleading names at every use site. Accessors add ceremony to a small package-private holder that every caller reaches into directly. A separate type would touch the draw and removal loops for no gain. A plain field rename keeps every expression the same shape and makes the change easy to check.

The arithmetic must stay identical. The right-aligned loop builds a string from the value and appends one extra character when it is non-negative, so `s.length() - 1` is the digit count. The comment works through 250 and -250, which both land at `width - 50`. That only changes in the variable it reads. The left-side loop still draws at x 5. Default values do not change: `amount` starts at 0, and `energy` is an unset boolean, so it defaults to false. Every popup except kind 34 therefore still draws with the ordinary images. Sign handling also stays as is. The percentage status case stores a negated amount, and I am not changing what sign `applyDamage` or `drawNumber` expects.

Besides the field declarations in Pulse and every read and write in this file, I need to search the rest of the project for `.level` and `.done` used on Pulse instances. Other classes may have unrelated fields with the same names, so I have to match on type and not just on text. The kind-34 comment mentions the flag by name, so it needs updating too, or it will point at a field that no longer exists. Pulse's own frame-counting method probably only touches `frames` and `active`, but I should still confirm that.

A test should fix the behaviour in place so the rename cannot hide a slip. After a drain, the caster's last effect should have `amount` equal to the drain, with `energy` false. After status kind 34 on a unit, the new popup should have `amount` equal to `maxEnergy / 10` and `energy` true, and unit energy should be capped at `maxEnergy`. For the right-aligned draw, both 250 and -250 should still be positioned at `width - 50`.